In the shopping cart quantity row, if the user clears the number box and then taps plus or minus, the tap fails because the empty text cannot be read as a number. An empty box should count as zero. Plus should then give 1, and minus should give 0. That way, clearing the field and using the buttons behaves sensibly and does not fail.

Right now both click listeners in ShoppingCartAdapter call Integer.valueOf on et_num's text and then add or subtract one. When the box is empty, Integer.valueOf("") throws NumberFormatException, so either button crashes or misbehaves once the user has cleared the field. The plus handler then caps the result at Integer.valueOf(data.getSku_num()). The minus handler only writes s back when s is greater than 0, and otherwise falls into the else branch, which, going by its comment, shows "0". I want to keep that logic as it is and only change how the starting value is read. I'll guard each read with TextUtils.isEmpty on the editable and treat an empty box as 0. A shared parse helper or a text watcher that forces a value back into the box would also work, but an inline check in the two places is the smallest fix and leaves the user free to clear the field. Text that isn't empty but also isn't a number would still throw. That is probably ruled out by the field's input type, though I should confirm it. I'll update both comments to mention the empty case.

A test should open the cart layer from the goods details screen and take the first row. It should clear et_num and tap iv_num_plus, then expect "1". Then it should clear the box again and tap iv_num_reduce, then expect "0". This assumes the SKU has at least one item in stock, so the cap doesn't interfere with the plus case.